The test for job 96 (drawing a prize from the invitation page reached through the Me page's luck://1 banner) only checks that the prize history asks the server for the prizes won. It should also check that the history screen actually shows the prize that was drawn, so a blank or broken list gets caught.

Right now SpreadDrawTest opens PrizeHistoryActivity from the tv_button_prizehistory button and waits up to 5,000 ms for "luck_user_history" to appear in the fake server's calls. That proves the request went out. It says nothing about whether the response is parsed and bound into the list, so a screen that loads but stays empty would still pass. I want the test to assert what the user sees. I'll keep the activity that ShopRun.open returns, build the expected row with the same text_item_luckhistory format string the adapter probably uses (prize name "Green diamonds", amount 10), and wait for AppRun.findText to find that text under the decor view.

Building the expected text from the resource rather than hardcoding it means a change in wording can't break the test. The values have to match what the stubbed luck_user_history response returns, and that probably needs checking or adding on the fake server side. I'll keep the same wait helper and timeout, since the list fills asynchronously through its refresh. I'll also update the class comment to say the history lists the prize.